In the Splash view, the RectF field `ScreenSize` has a misleading name. It is not the screen size. It is the destination rectangle where the scaled background is drawn, and it can be wider than the view. It should be renamed so the drawing code reads correctly for whoever maintains it.

In onDraw I compute a horizontal offset X as half of (getWidth() - Width), so X goes negative when the scaled background is wider than the view. I then fill the `ScreenSize` RectF with X, 0, X + Width, Height and pass it as the destination to canvas.drawBitmap along with `backgroundSize`. That rectangle describes where the background lands on the canvas, not the screen itself. The name invites someone to reuse it as the view bounds, and that would be wrong whenever cropping happens. Calling it `backgroundOnScreen` pairs it naturally with `backgroundSize`.

This is a pure rename, so behaviour must not change: the same values go into the rectangle and the same drawBitmap call uses it. The field is private, so no other class can reference it. I still need to check this file for any other use of `ScreenSize` beyond the set and drawBitmap calls in onDraw. The build failing on a leftover reference is the real check, and the splash should still render as it did before.